An ad's price is always read straight from its vendor config, so a bidder's ad cannot carry the price it actually won at. Each loaded ad should keep its own CPM and eCPM, so bidders' ads are ordered in the pool by their won price.

Right now Ad keeps the VendorConfig and the expiry time but no price field of its own. getCpmInfo() and getEcpm() pass straight through to vendorConfig.getCpm() and vendorConfig.getEcpm(). The config is shared configuration, not per-ad state, so a real-time bidder's winning price has nowhere to live. Writing the won price into the config would leak it into every later ad from that vendor, and probably into the other adapters' loss reporting, which reads the winner config's getEcpm(). So I'll give Ad its own cpm and ecpm fields, seeded from the config in the constructor.

The getters then return those fields. I'll add setEcpm and setRealtimeBiddingPrice so the bidding path can overwrite them on one ad. For a non-bidding ad, neither setter is called, so the getters still return the config's values. The bidding adapters and pool code still need a look to see where the won price should be set. A test should show that setting a bid price changes that ad's getCpmInfo() and leaves both the config and other ads alone.